Two tests in the visit test class each repeat the same four steps: log in as zhangsan, tap 拜访 on the home page, wait for the visit screen, and wait until its store list shows four rows. The duplication makes the tests noisier and harder to keep in step. The set-up should live in one place and the tests should read only as their checks.

Right now visitListsTheCrossStoresAroundTheUser and aStoresPictureTappedShowsFullSizeAndATapHidesItAgain both start with the same sequence. They call home("zhangsan", "123456"), tap "拜访" on page(home), get the VisitActivity through HomeTest.next, and then Run.until waits for rows on R.id.lrv_stores to reach 4. Only after that do they differ. If the login, the entry label or the expected row count changes, both copies need editing, and it is easy for them to drift apart. I'll pull that sequence into a private static helper that returns the ready VisitActivity, with a short doc line saying what it does. Then each test starts from a single call.

The comment about stores within 10 km, nearest first, with 和平路 in Tianjin too far away, explains the ordering assertions in the first test rather than the set-up. So it stays in that test. I'm keeping the wait for four rows inside the helper, because both tests rely on the list being fully loaded before they read rows or children. A builder-style fixture or an @Before method would be heavier than needed, since only two tests share this. No behaviour changes, so the existing assertions keep pinning the ordering and the picture behaviour, and both tests should pass unchanged.